The global search result fragment posts product and online-cart events using bare integer codes (4, 10, 1) and matches cart events with `case 1` and `case 2`. Nobody can tell what these numbers mean without tracing them to the subscriber, and a mistyped number would send a user to the wrong screen without any error. These codes should be expressed by name, and behaviour must stay exactly as it is today.

Today `showProductDetail` posts a `ProductEvent(4)`, `saveKeyword` posts `ProductEvent(10)` with the keyword, and `onViewProductDetails` posts `ProductEvent(1)` when `isEnableProductApiV2()` is false. The cart subscriber reacts to codes 1 and 2 by calling `showCartItemCount` on the hosting `ProductCatalogueActivity`. The meaning only shows up in the activity's `ProductEvent` switch, where 1 opens product details from the product list and 4 opens them from the search list. I can't see 10 handled in that switch, so its consumer probably lives elsewhere and still needs a look. The same literals are spread across the wishlist, catalogue, product details and online cart fragments, so I'm doing the change across all of them rather than in this file alone.

I'll use named `int` constants on `ProductEvent` and `OnlineCartEvent`, such as `FROM_SEARCH_PRODUCT_LIST_PRODUCT_DETAILS`, `KEYWORD_VALID`, `FROM_PRODUCT_LIST_PRODUCT_DETAILS`, `GET_ONLINE_CART_SUCCESS` and `UPDATE_ONLINE_CART_SUCCESS`. I'm not switching to an enum, because the constructors and `getEvent()` stay int-based and every `switch` needs compile-time constants.

The key risk is a constant whose value differs from the literal it replaces. One case to check: the online cart posts code 3 under `FROM_ONLINE_CART_TO_PRODUCT_DETAILS`, while the activity matches 3 as `FROM_SHOPPING_CART_TO_PRODUCT_DETAILS`. Both must resolve to 3. A test should pin each constant to its old value and check that each call here still posts the same code as before.